The story card that puts the image to the right of a top heading still refers to two helpers whose names are unclear: `l20.q_2` for its strings-action parameter and `y10.CollectionsKt.m()` for the default bullet list. Related composables in the same set are being moved onto the standard Kotlin types, so this card should do the same. It should accept the standard three-argument function type for the strings action and use the standard empty list when bullets are defaulted. Its behaviour must not change: the card renders as before, and callers and the video block keep receiving the same values.

Right now the composable declares `stringsAction` as `q_2`. It copies that value through several locals: `resolvedStringsAction`, then `videoAction`, then `action`, which goes into `VideoSnippetBlock.videoSnippetBlock`, and finally `argStringsAction`, which the restart path uses to call the composable again. Defaulted bullets come from `CollectionsKt.m()` in the `y10` package. The comment at that point says defaulted bullets become an empty list, so the `isEmpty` check never sees null for the default. That comment is my best clue to what `m()` returns. What `q_2` is remains unclear. It is used only as an opaque callable handed to the video block, and the neighbouring files treat it the same way.

I want one consistent vocabulary across these composables, which means the Kotlin standard library types. The function-typed parameter becomes `kotlin.jvm.functions.Function3`, and the default list becomes `kotlin.collections.CollectionsKt.emptyList()`. The comment about the default being an empty list stays true, because `emptyList()` returns a non-null empty list and the `isEmpty` guard behaves exactly as before.

I am keeping `Function3` as a raw type and not adding generic parameters. The surrounding code already passes `Function2 iconTraySlot` raw, and the sibling files use raw `Function3` as well. Adding generics in this one file would make it inconsistent without making anything safer, because the value is only forwarded. I am also not introducing a local alias or wrapper for the old name. A wrapper would hide the real type again, which is the problem I am trying to remove.

Every place that holds this value has to change together, or the file will not type-check. That covers the parameter, `resolvedStringsAction`, `videoAction`, `action` inside the content lambda, and `argStringsAction` in the restart lambda. The restart lambda re-invokes the same static method, so its argument type must match the new parameter exactly. Outside this file, `VideoSnippetBlock.videoSnippetBlock` receives `action`. I still need to check that its parameter is `Function3` too, or at least a supertype of it; otherwise the call breaks. I also need to check every caller of this composable, because a caller still passing a `q_2` will fail to compile. The big hero, opinion and dropdown composables are getting the same treatment, so the shared video block should end up consistent with all of them.

On edge cases: the defaults bitmask logic does not change. Bit 33554432 still selects the empty list, and an explicitly passed `bullets` value, including null, still passes through unchanged. `emptyList()` gives a shared immutable instance. That is fine as long as nothing downstream tries to modify the bullets list, and I should confirm that with a quick look. If the action parameter is defaulted, it is simply forwarded as whatever value the defaults branch assigns.

A test should establish three things. First, when bullets are defaulted, the card renders no bullet section and does not throw. Second, an explicitly passed bullet list is shown as given. Third, the strings action passed in is the same instance `VideoSnippetBlock` receives when `showVideo` is true. A recomposition check would also help: after a restart, the re-invoked call should carry the same action and bullets.